The screenshot helper only writes a PNG of the activity to disk. That is not enough for tests that must check what the statistics screen actually draws, such as the calendar's coloured check-in dots. Tests need the rendered pixels themselves so they can assert the colours in specific regions.

Today `Screens.png(activity, file)` idles the main looper and allocates an ARGB_8888 bitmap sized to the decor view. It draws every window into that bitmap, creates the parent directories, and compresses the result as PNG into the file. Then it returns Unit and the bitmap is discarded. The statistics test wants to sample pixels inside a day cell's bounds and to the left of a plan row, checking for the plan colours green and cyan. Reading the PNG back from disk would work but is roundabout.

The simplest fix is to return the bitmap that was already rendered and add a short doc comment. Callers that ignore the result are unaffected, and the file output stays exactly the same. A separate render-only helper would duplicate the drawing logic, so I am not adding one. The bitmap must not be recycled after compressing, because the caller now owns it. The test should assert that the expected colours appear in the drawn cells.